On the set-initial-password screen, entering two matching passwords does nothing. No request is sent, and the screen gets no success or failure result. Users who signed up without a password are left unable to set one. The screen should set the password on the server and report whether that worked.

In InitPasswordPresenter, the method checks the input and shows account_password_different when the two entries don't match. Once both entries pass, it just returns. Nothing calls the server and mRootView.initPasswordResult is never invoked, so the view waits forever. Such an account has no old password, so I can use the user service's changePassword call with only the new value. I'll hash it with EncryptUtils.encryptMD5ToString because the server stores MD5, per the comment I'm writing. Other presenters in the project use the same io/mainThread scheduling with a BaseSubscribeForV2, so I'll follow that pattern.

I'll reach the service through AppApplication.AppComponentHolder instead of an injected ServiceManager field. The presenter's injection setup still needs a look before I move it to an @Inject field. On success the view gets initPasswordResult(true). On a server failure it shows the server's message and gets false. On an exception it shows error_net_not_work and also gets false. A test should check that a mismatch sends no request, that the argument is the MD5 of the password, and that each outcome calls initPasswordResult exactly once.